The shared helper that our Robolectric trade-screen tests use, `ScreenDriver`, has a name that does not match what it is. It is not a driver. It is a set of static test steps: open a trade menu entry, find the current dialog, read its text, confirm it, wait for a condition, move to the next activity, tap a table row. Test authors should call it `ScreenSteps` instead. Every screen test, including the one-key new-stock subscription test, should keep exactly the same behaviour and assertions and still compile and pass under the new name.

The one-key subscription test currently statically imports `ScreenDriver.waitFor` and calls `ScreenDriver` for everything else. It uses `tradeMenu` to build the intent for the XGSG menu item and `dialog`/`dialogText` to read the confirmation. It uses `confirm` to accept it, and then calls `dialog` again inside the `waitFor` lambda to spot the result dialog. None of this has anything to do with driving a device. These are small reusable steps. Every screen test reads as a sequence of them, so the class name should say that. The bond pledge, financial subscribe and national debt lend tests use the same helper the same way, and they also call `next`, `tapRow`, `demo` and `quoteLogin`.

I'm doing a plain rename rather than leaving `ScreenDriver` as a thin alias that forwards to the new class. An alias would keep two names alive for the same steps, and new tests would pick either one. The static import of `waitFor` would also be split across files. The helper is only used from tests, so nothing outside the test tree should need the old name. I still need to check that nothing else refers to it before deleting it.

In this file the change is mechanical but easy to get half right. The static import has to change along with the regular import, or the bare `waitFor(...)` call stops compiling. The references inside the `waitFor` lambda (`dialog(screen) != null && dialog(screen) != confirm`) also have to move. The helper class itself has to be renamed, and so do the other screen tests that import it: bond business, financial, national debt, and probably more I still need to search for. After that, a search for `ScreenDriver` across the test sources should come back empty.

The existing tests are the check, because behaviour must not change. The one-key test still has to pass unmodified apart from the class name. The first tab reads the one-key-stock string, and the Shenzhen value shows "5000股". The confirmation starts with "示例新股    732001    10000\n". The result contains the success line with entrust number `before + 1`. The 12024 query row count ends at `before + 3`. If all screen tests compile and pass with identical assertions, the rename is complete.